Lookups that fetch a record by its key pass a bare `4` as the lookup mode to `hent`/`hente` in many places, including the scenario activity import. Readers can't tell what the number means, and it is easy to get wrong. Calls should state their intent by name without changing behaviour.

In the scenario activity import, the existing dimensjon2 record is loaded with `dimensjon2Dao.hent(4, dimensjon2.getDimensjon2id(), oldDimensjon2)`. Its name, address and other fields are then overwritten from the imported object. The `4` is a magic mode value. Elsewhere the code comments that mode 4 is the primary-key lookup, but nothing at this call site says so. The same literal appears across order, stock, prop, variant, import and DB service code.

I'll replace the literal with the named constant `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils` and add the import. I'm not adding a new local constant or a wrapper method because the constant already exists on the model base class, and every caller can share it. This only holds if `DATA_EQUAL` really equals 4, and I still need to check that. Behaviour must stay identical. A test should confirm that an import of an existing dimensjon2id still loads and updates that record. It should also confirm that `DatabaseServiceImplementation.get` still finds items by key.